On the activation photo screen, if the user picks no avatar and the bundled default icon cannot be written to the cache, the activation request crashes. Activation should still go through, just without a photo, instead of the screen falling over.

When file is null, the activation submit code decodes R.drawable.icon_personal and calls savephoto, then logs file.length() and file.getName() before passing file to HttpUtil.requestJsonFilePost. savephoto catches FileNotFoundException and IOException and only prints the stack trace. That leaves file pointing at a path that was never written or is half written, and the comment promises a file is always sent. If savephoto ends with file null, the unconditional logging throws.

I'll clear file in both catch blocks of savephoto so no partial image is sent, guard the two log calls with a null check, and reword the comment. The sibling screens that create and modify a company use the same pattern and get the same treatment. Passing a null file to requestJsonFilePost seems to work for the create flow, but that still needs a look. A test can put a folder where img.png is cached, so the write fails, and then check that the request succeeds with no photo stored.